The group-buy tab in the promotion component is an empty shell. Its fragment does nothing on init, and its item layout is bound to the generic goods view model with a product image. We want each category's group-buy page to list its group-buy deals. Each row should show the title, the price and the original price, how many people form a group and how many have already joined, and a deadline date. The buy button should be disabled and labelled as over when a deal is closed. Tapping a row or the button should open the goods detail page. Paging and pull-to-refresh should work as on the other promotion lists.

Right now the item binding for a group-buy row exposes a buy TextView, an ImageView for the goods picture, name and price AutoSizeTextViews, and a count TextView. Its data variable is typed as GoodsItemViewModel. The generated implementation reads the goods name, goods price, origin price and goods image from that model. That matches a plain goods card, not a group-buy deal. A deal carries a group size, a bought count, a date and a disabled state, and the generic goods model has no slot for those. So the row layout and the binding's variable type both need to move to the GroupBuy model.

I'm changing the layout so the row drops the image and gains a date TextView. The data variable becomes GroupBuy. The abstract binding class then has a promotionGroupbuyItemDateTv field in place of promotionGroupbuyItemIv, and the constructor, setData and getData follow the new type. The Impl shifts its binding indices with this. The num view moves to 4 and the date view takes 5. Name now comes from bindings[1], the prices from bindings[2] and bindings[3], and the ImageView's setTag call goes away. Expressions read title, price and orgPrice instead of the goods fields. I could have kept GoodsItemViewModel and stuffed the extra values in from code. But the layout would still be describing the wrong object, and the binding would keep loading an image that no longer exists.

The formatted strings for group size, bought count and date, and the enabled state and text of the buy button, are set in the fragment's adapter callback rather than in layout expressions. They need getString with resources, and the disabled toggle is simpler to read there. Both the row and the button push to the goods detail route with the item id.

Around it, the contract gains renderGroupBuy and loadGroupBuy(category_id, page). The fragment wires a VirtualLayoutManager, a DelegateAdapter and a paging helper keyed on a category argument. onError calls paging.fail so the refresh state resets. The presenter and the string resources still need checking.

A test should confirm that each GroupBuy field lands in the right view under the new indices. Name and prices must not be swapped. A disabled item must show the over text with the button disabled.